The wishlist screen misbehaves when a product variant's compare-at price is an empty or blank string, or is zero. A blank value causes a parse failure when formatted, and a zero value yields a meaningless discount percentage. Such variants should simply show no compare price or discount label.

In WishListAdapter, the compare price block only checks that firstVariant?.compare_at_price is non-null, then immediately calls toDouble() on it to build the "Rs." text. A blank or whitespace-only string passes that check and would probably throw a NumberFormatException, taking the list down. So I'll also require the trimmed string to have length greater than zero before entering the block. I'm not wrapping toDouble in a try or using toDoubleOrNull, because the guard stays close to the existing null check and covers the realistic bad input.

The discount label is the other risk: savedAmount * 100 / compareAtPrice.toDouble() divides by the compare price, and a compare price of 0 gives Infinity or NaN rather than a crash, so I'll extend the existing price != 0 guard to also require compareAtPrice.toDouble() != 0.0 and update the comment. Tests should cover null, "", "  ", "0", and a normal case like 600/450 still showing "(25% Off)".